Across the GUI code, packet commands are written as bare numbers such as 110 for an SQL write. These magic numbers are hard to read and easy to mistype, and a change to the protocol is hard to track. Every command value should be referenced by a readable name.

In this frame, the request to the database manager builds a Packet addressed to a clone of Session.instance().dbMgrID and sets packet.cmd to the literal 110, the SQL write command. That value is then captured in the final short command so the response handler can use it. Other frames do the same with 108 for reads, 6, 44, 56, 62 and 126. Nothing ties these numbers to their meaning except scattered comments. I will reference named constants on a shared Protocol class in the comm package, which sits next to Packet and is imported beside it.

The value sent must not change. Protocol.SQL_WRITE has to equal 110, and it has to be a short, or at least assignable to packet.cmd and to the final short command without a cast. A new literal ought to sit in the shared definition rather than a local one. Reply checks against literals, such as 109, probably still need constants and a look. A test should pin each constant to its old numeric value.